Several Robolectric activity test classes each carry their own private copy of the same helpers. One runs the main looper for a given time, and the other polls a condition until it holds or times out. The copies have already drifted: step sizes and iteration limits differ between files. We want one shared implementation so every test waits the same way, and a future fix only has to land once.

In ActivityTop10Test, idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. waitFor loops up to 600 times, idling 50 ms and sleeping 10 ms between checks, then asserts "timed out" if the condition still fails. ActivityFavoritesTest has the same pair. ActivityTriviaMostVotedTest and ActivityTriviaVersusTest use 400 iterations. ActivityMainTest uses 300 iterations of 20 ms. They differ only by accident, so I'll collect them into a small final utility class in the test package, MainLooper. It gets static idle and waitFor methods, a private constructor, and the 600 × 50 ms version, since that gives the most headroom. Each test then uses static imports, so call sites like idle(500) keep working unchanged.

I could have used a shared abstract base test class instead. But these tests already differ in setup, and static helpers don't force an inheritance hierarchy on them. In this file, Looper, Duration and BooleanSupplier become unused imports. shadowOf probably still has other uses here, so I'll leave it. The assertTrue import also probably still has other callers and stays. The files whose budget grows from 400 to 600 steps only wait longer before failing, so passing tests behave the same. The existing tests are what pin this down: they should still pass unchanged, and nothing new needs testing.